Theme classes can carry an "Alignment" property ("left", "center", "right"), but nothing turns it into something a view can use. Controls, including the new numeric edit field, need to line up their content the way the theme says instead of always using the default.

Today ThemeClass only gives its name from the definition and generic property access through getProperty. A control that wants its theme's alignment has to read the raw "Alignment" string and map it to Android gravity on its own. That mapping belongs in one place, next to the theme data, so every control applies it the same way.

I am adding getGravity, which reads "Alignment" case-insensitively. It maps "left" to Gravity.START and "right" to Gravity.END rather than LEFT and RIGHT, so the alignment follows the layout direction. "center" maps to CENTER_HORIZONTAL. Anything else, including a missing property, returns 0, so callers can tell "no alignment" apart from a real one and keep their own default. Callers such as the numeric edit control probably still need a look to see how they combine this with the "@align" on the element. A test should check each of the three values, mixed case, and the 0 fallback.